Cloning a GameState leaves its public Block fields shared with the original. Changing a block in the copy therefore changes the source state too. Each clone needs its own copies of those blocks so that copies can be modified independently without corrupting the original game state.

The clone routine walks GameState's public fields and skips transient and static ones. It is meant to deep-copy any field of type Block. The check, however, calls field.getClass(), which is always the reflection Field class and never Block. So the Block branch is dead code. Every Block field falls through to the plain copy, and the clone holds the same Block instances as the original. The fix is to compare field.getType() against Block.class, which tests the declared type the branch was written for.

Once that branch actually runs, a null Block field would throw in .clone(). So I read the value first and set null when it is null, rather than letting the exception surface. I'm keeping exact equality on the type, so subclass-typed fields aren't matched. The graph special case stays as it is. A test should clone a state with a non-null Block field and assert the copy's block is a different instance. It should also clone one with a null Block field without error.